The branch picker on the login screen is named as if it picked cities or settings. The login screen keeps the branches in a list called `cityData`, with an adapter called `cityAdapter`. Taps arrive through `CityListCallback.onCitySelect`. Inside `BranchAdapter`, the list and row holder carry "Settings" names. Anyone reading or changing this flow has to translate names to work out what it handles, which invites mistakes. The names should say "branch" throughout, on both sides of the adapter. The behaviour should not change at all: the same dialog, the same list, and the same id and name passed back on a tap.

Today `LoginActivity` creates an `ArrayList<BranchData>` named `cityData` in `onCreate` and wraps it in a `BranchAdapter` named `cityAdapter`. It fills that list in place from the branch response. When the branch dialog opens, it attaches the adapter to the RecyclerView, calls `notifyDataSetChanged`, and registers `mCityListCallback`. That callback's `onCitySelect(id, name)` sets `branchid` and writes the name into `tvBrach`. On the adapter side, the list is `mSettingsDataList`, the holder is `SettingHolder`, and the callback type is the nested interface `CityListCallback`. The data type and the adapter class already say "branch". Everything around them does not, which makes the flow look like it deals with cities or settings.

The cause is only naming; nothing functional is broken by it. The fix is therefore a consistent rename across both files. The interface becomes `BranchListCallback` with `onBranchSelect`. The activity fields become `branchDataList` and `branchAdapter`, and the callback field becomes `mBranchListCallback`. The adapter's list becomes `mBranchDataList` and its holder `BranchHolder`. I considered renaming only the activity's fields and leaving the adapter's nested interface alone, since that would touch one file. But the callback method name is what a reader meets when following a tap, and leaving `onCitySelect` behind would keep half the confusion. The interface is nested inside `BranchAdapter`, so the import in `LoginActivity` has to follow it anyway.

The comments that mention `cityData` and `cityAdapter` need updating too. These are the comment about refilling the list in place so the adapter keeps its reference, and the comment about refreshing the adapter when the dialog opens. Otherwise they would point at names that no longer exist. I am keeping their wording otherwise, and I am not changing any statements. The order of assignments in `onCreate`, the in-place `clear`/`addAll`, the `notifyDataSetChanged` call when the dialog opens, and the null check on `mCallback` before calling it all stay exactly as they are.

Since the interface and holder are public nested types, I still need to search the project for any other users. Those would be other adapters or activities implementing `CityListCallback`, or anything referencing `BranchAdapter.SettingHolder`. Any of them would stop compiling after the rename. There are probably none, but it needs a look before I settle on this.

For verification, a successful build is the main check for a pure rename. Beyond that, a test should pin down the selection path end to end. Binding an item and clicking its row should call `onBranchSelect` with that item's id and name. With no callback set, a click should do nothing. On the login screen, picking a branch should still set `branchid` and show the name in `tvBrach`.